The BestKeywordData JSON adapter does not build against the Moshi and Kotlin libraries the project actually depends on. It imports short, unclear types from an `unnamed` package and calls one-letter methods on the writer and error helpers. Its `fromJson` and `toJson` also do not declare the `IOException` that the JsonAdapter contract allows. The adapter should be written against the real Moshi and Kotlin API with the same JSON behaviour, so it compiles, reads clearly, and matches the sibling adapters being brought into line at the same time.

The adapter reads an object with the keys "index", "keyword" and "image". It matches keys through a `JsonReader.Options` list whose positions drive the branches in `fromJson`. It keeps `index` boxed so a missing key can be told apart from a real 0. Two cases throw an exception of type `yo3`. An explicit null for index or keyword goes through `ca8.x`. A key missing after `endObject` goes through `ca8.p`. The constructor passes `c47.e()` as the annotation set to each `moshi.adapter` lookup. `toJson` takes an `aq3` writer and calls `o()`, `I(...)` and `B()` on it. None of these names says what it does, and none of them belongs to Moshi or the Kotlin standard library.

The surrounding code makes the meaning plain. `c47.e()` sits exactly where Moshi expects an empty annotation set. `ca8.x` carries a property name, a JSON name and the reader, and is used only for explicit nulls, so it corresponds to `Util.unexpectedNull`. `ca8.p` is used after the object closes for absent keys, so it corresponds to `Util.missingProperty`. Both return the type that is thrown, which is `JsonDataException`. On the writer, `o`, `I` and `B` bracket the field writes, so they are `beginObject`, `name` and `endObject` on `JsonWriter`. The sibling adapters map their own unclear names onto the same real types: `SetsKt.emptySet`, `Util`, `JsonDataException` and `JsonWriter`. I want this file to match them.

I could keep a thin local shim that forwards the odd names to the real API. That would leave two vocabularies in the codebase and still hide what each call means. The straightforward fix is to import `com.squareup.moshi.JsonWriter`, `JsonDataException`, `com.squareup.moshi.internal.Util` and `kotlin.collections.SetsKt`, and call them directly. I also add `throws IOException` to both overrides, since `JsonReader` and `JsonWriter` operations declare it and the overrides have to allow for it. The `unnamed` imports go away entirely.

The behaviour has to stay exactly as it is. Options order stays index, keyword, image, because the branches rely on those positions. An explicit null keyword must still throw at the moment it is read, before any later keys are consumed. A missing index must raise the missing-property error, not a NullPointerException from unboxing; the null check before `int intValue = index` stays in place. `image` stays nullable through `nullableStringAdapter`. A null top-level value passed to `toJson` still gets the `NullPointerException` that tells the caller to wrap the adapter in `nullSafe()`. The output order stays index, keyword, image.

Other adapters in the data packages are being converted the same way, including the banner and the two product adapters, some of which also swap `de3` calls for `Intrinsics` checks. Further files probably need the same treatment. I should also look for anything else still importing from `unnamed`, so that the package can be retired without breaking the build.

Tests should round-trip a BestKeywordData with a non-null image and with a null image. They should check that the emitted JSON has the three keys in order and that each key carries its own field's value, image included. They should assert that an explicit null for index or keyword throws `JsonDataException` naming the property, that an absent index or keyword throws the missing-property variant, and that an index of 0 is accepted rather than treated as missing.